The trip-search result transformers are cluttered with explicit casts on every nested conversion. There is one for `HCICommon`, one per `HCIConnection` and `HCIMessage` list entry, one each for `HCISOTContext` and `HCITariffResult`, and one on the customization result. The transformer lookup and customization hook probably carry the needed types, so these casts say nothing new and hide the actual mapping logic.

I want them gone across the V1_12DB variants. The behaviour must stay exactly the same, including a ClassCastException when a nested transformer returns the wrong type. The doc comment should still describe that accurately.

Today `transform` in this variant builds a fresh `HCIServiceResultTripSearch` and converts each set nested part through `getTransformerFor(runtimeClass, version, extension).transform(...)`. Each call carries a hand-written cast to the expected type. For the connection and message lists, it reads the generic `item` list when that is set and the named list otherwise. It writes only into the named list and skips entries that convert to null. At the end it casts the result of `callCustomization` back to `HCIServiceResultTripSearch`. It then runs `checkRequiredFields` only if that flag is on and the result is non-null.

These casts only make sense if the lookup and the hook return something untyped. I expect `getTransformerFor` and `callCustomization` in the shared base class to be typed generically, or to be made so alongside this work. In that case the compiler already knows that the transformer for an `HCIConnection` yields an `HCIConnection`, and every cast here is redundant. I still need to look at the base-class signatures to confirm the inference really resolves to the element type in each spot. This matters most for the `setCommon`, `setSotCtxt` and `setTrfRes` arguments, where the target type comes from the setter parameter rather than from a local variable.

I'm simply dropping the casts rather than keeping them under a warning suppression. The only thing they add is noise, and keeping them would suggest a runtime check that callers opt into, which is not the case. A type check still happens. Because of erasure, the compiler inserts a checkcast where the generic result is assigned or passed. A transformer that returns the wrong type therefore still fails with ClassCastException, just without a visible cast in the source. That is why I'm rewording the doc comment to talk about implicit casts instead of deleting the sentence. The contract callers rely on is unchanged, and the comment should not claim casts that no longer appear.

For edge cases, null results stay harmless, because casting null never throws. The `item != null` filtering and the surviving order therefore behave as before. A `callCustomization` that returns null still leaves `target` null, and the `checkRequiredFields && target != null` guard still skips validation in that case. The `copyDefaultValues` branch and the required-field checks are untouched.

This is not a one-file edit. The sibling transformers for R16_10, R16_12 and R17_08 contain the same pattern for common, the connection lists and the message lists, and they should get the same treatment so the variants stay uniform. There are probably more variants beyond those, and I'll search for remaining casts around `getTransformerFor(...).transform(` and `callCustomization(` across the package. Any transformer whose nested type the generic signature does not determine would still need its cast. I'll let the compiler tell me where that happens rather than assume.

A test should pin down behaviour, not syntax. Converting a fully populated trip-search result must produce equal nested objects, in order. That includes both the `item` and the named-list input paths for outConL, outGlobMsgL, retConL and retGlobMsgL, with null-producing entries dropped. A registered nested transformer that returns the wrong type must still surface a ClassCastException. A customization that returns null must yield null without triggering the required-field check.